The call-bill detail class, like the other domain classes built on AbsPojoEntity, has no persistence mapping. It can't be stored in its own table, and nothing ties it to its parent bill. It needs a proper mapping with room for long remark text.

Right now CallBillDetail is a plain class extending AbsPojoEntity with no persistence annotations of its own. Hibernate therefore has no table to map it to. It also cannot resolve 所属上级话单, the field that points back to the owning CallBillBasic. The other domain classes are getting the same treatment at the same time: Contacts, ContactTalkMemo, SmsTpl, SmsBox, CloudNote and Calendar each get @Entity and an explicit cc_-prefixed table name. So I'm marking this one @Entity with table cc_callbilldetail to match.

所属上级话单 becomes a @ManyToOne. Its @JsonIgnore stays, so serializing a bill with its details still doesn't recurse back into the parent. 备注 is free text and the default column length is probably too short, so I'm giving it length 2000, the same as the 备注 columns on Contacts. The primary key stays with AbsPojoEntity. I still need to check whether CallBillBasic declares the inverse @OneToMany with mappedBy on this field name. A test should save a detail with a long remark and its parent, reload it, and confirm the parent link and the full remark text.